The project-learning detail screens (video, second video, article and common detail) each check the server response for the bare literal 4 to detect that the requested item has been deleted. They then show the server message and close the screen. That magic number is repeated and unexplained. The code should name this "data deleted" response code once, in the app's shared constants, and have every screen check against that named value, so the meaning is clear and a future change happens in one place.

Right now, in this video detail activity, two separate `onResponse` callbacks compare `response.getCode()` against the literal 4. When it matches, they toast `response.getMsg()` and call `finish()`. The same literal appears in the second video activity (twice), the article activity, and the common detail activity, which also resets its right icon and listener before toasting. Nothing in the code says what 4 means. From the handling it is clearly "this content was deleted on the server". I'll add a named constant to `AppConstant` in the constant package, which is probably already the home for shared values, and reference it everywhere instead of the literal.

I could define a private constant per activity, but that just repeats the magic number four times in new clothes. A single shared definition is better. The value stays 4, so behaviour is unchanged: the same branch is taken for the same codes. Each of the four activities needs the `AppConstant` import. I should also check that no other screens compare response codes against a bare 4 with the same meaning. A test would only need to confirm that a response with code 4 still toasts the message and finishes the activity, and that other codes still fall through to the normal path.